The equalizer screen test only confirms that dragging a band slider changes the level by searching Robolectric's list of created audio effects for an Equalizer on the player's session. That ties the check to one particular effect object that the app happened to create. It does not test what matters to a user, which is whether the audio session itself now carries the new band levels. The test should confirm that any equalizer later opened on the player's session reads the level the screen set for the dragged band, and that the other bands stay at zero.

Right now the test drags the slider for band 2 to the far end and asserts a progress of 3000. It then walks `ShadowAudioEffect.getAudioEffects()` and keeps the last Equalizer whose shadow reports the player's audio session. It reads band 2 and band 1 from that object. If the app creates its effect some other way, or releases and recreates it, this loop depends on the registry's contents and order. If nothing matches, it returns null. The `DeviceEqualizer` shadow only supplies default parameters describing five bands and a ±15 dB range. It has no idea of state that several effects on one session share.

A real device keeps an effect's parameters per audio session. So the natural check is to open a fresh `new Equalizer(0, PlayerController.getAudioSessionId())` and ask it for the band levels. For that to work in Robolectric, the shadow has to behave like the device: a value set through one Equalizer must be visible through another on the same session. I plan to make the shadow take over the native layer. `native_setup` records the session id on the shadow and returns 0. `native_setParameter` stores a copy of the first `vsize` bytes of the value in a static map. The map key combines the session and the first `psize` bytes of the parameter. `native_getParameter` looks up that key. If a value is stored, it copies it back and returns its length. If not, it defers to `super.native_getParameter`, so the existing `getDefaultParameter` values for band count, ranges and centres still apply.

I prefer this to keeping the registry search. The registry search checks an object, while the new approach checks the session state, and it also removes the imports of `AudioEffect`, `ShadowAudioEffect` and `Shadow`. The cost is that I have to match the `native_setup` signature, including the `Parcel` attribution and `probe` parameters. Robolectric only uses the method if the signature matches the SDK the test runs on, so I should confirm the configured SDK agrees with it. Keying the map on the parameter bytes rather than decoding band numbers keeps the shadow generic. Set band level and preset writes are both stored the same way.

A few edge cases need care. The map is static, so values persist for the whole JVM and are not cleared between tests. Another test that reuses the same session id could see earlier levels, so a reset in setup is worth considering. The read path copies `set.length` bytes into `value` and trusts the caller's buffer to be at least that large. That holds when the getter and setter use the same size, which is the normal case for band levels. A parameter that was never set still falls through to the defaults, so band 1 should read 0 only if its default level is 0. I need to check how `getDefaultParameter` answers that query.

The test should then pin down three things. The slider reaches 3000 progress. A newly constructed Equalizer on the player's session reads 1500 for band 2, which is 15 dB in millibels and the top of the range. Band 1 still reads 0, which shows that the drag did not spill into neighbouring bands.